The PIN debug screen still hosts the old PIN view fragment, which is separate from the one the real lock screen uses. It should show the lock screen's PIN fragment, so that debugging exercises the same code users actually see.

Today PINViewDebugActivity sets up its toolbar with an up button, then replaces R.id.fragment_container with a new PinViewFragment and commits. The comment there notes that the replace leaves a single fragment, which is the one that receives forwarded results. The lock screen now has its own PIN fragment, PinLockFragment in the lockscreen package, so this debug screen probably drives code that is no longer the live path. The simplest fix is to swap the class here and import it from the lockscreen package. Keeping the replace-based transaction preserves the single-fragment assumption that result forwarding relies on.

I still need to check that the forwarding code in this activity does not cast to or reference PinViewFragment, and whether anything else uses PinViewFragment or it can go. A test should launch the activity and confirm that fragment_container holds exactly one fragment, a PinLockFragment, and that forwarded results reach it.